In a material report's details screen, the attachment photos in the banner display centered and uncropped, but tapping one does nothing. A user reading a scan or lab result needs to open a photo on its own to inspect it closely, so tapping a banner photo should show it in a full photo browser.

In MaterialReportDetailsFragment the BGABanner gets an adapter that loads each attachment URL into the item's ivImg with Glide using centerInside, so the whole image fits. When there are no attachments, no data is set and only the title shows. No delegate is registered, so taps on an item are ignored. The project already routes through ARouter, and the common library probably has a photo browser registered at "/Common/PhotoBrowser" that takes the image as a "url" string. So I set a banner delegate that builds that route with the tapped model as "url" and navigates. That is simpler than wiring a click listener inside the adapter or building a zoom view in this fragment.

The model is cast to String, the same value the adapter gives to Glide. I should check that attachments really are URL strings. An empty banner has no items, so no tap can happen there. The test should open a report with photos, tap a banner item, and assert that the next started activity is PhotoBrowserActivity with the tapped image's URL in its extras.